The search tests check that picking a result opens the right screen, but they never check that the selection is reported to analytics. A regression that drops the "search_result_selected" event would go unnoticed. The tests should also confirm that the event is logged with the chosen result's name.

SearchTest currently checks the intent that a result tap starts. For a navigation item it checks SearchableActivity, the query extra "nations" and the navigation item index. For a page result it checks PageActivity with page id 2. None of these tests looks at the analytics log. MenuTest has been checking "page_viewed" events by scanning ShadowLog for the FirebaseAnalytics tag with a loose contains match. I am moving that check into a shared helper, StandIn.logged. It compares the whole "logEvent <event> name=<name>" message for equality, so a substring cannot produce a false pass.

In SearchTest I add one assertion to each of the two selection tests. The navigation item case should log "search_result_selected" with "Organs". The page case should log it with "General Assembly". Those are the titles of the rows the tests tap, so the check covers the name that is recorded as well as the event. The name keeps its case, unlike the lowercased page names in MenuTest. StandIn.reset in setup should clear ShadowLog between tests, but I still need to confirm that it does.